When reviewing an answered exercise, the option colours are backwards: anything the user picked shows green, even a wrong pick, while correct options the user missed show red. Correct options should show green and the user's wrong picks red, so the review shows the right answer.

Today the green test is "question answer contains option and user answer contains it, or question answer does not contain it and user answer does". That reduces to "the user picked it", so every pick looks right whether or not it is. The red test fires for an option in the answer that the user did not pick, so a missed correct option is marked wrong. With an empty user answer, every correct option is red and none is green. The two checks have swapped the roles of userAnswer and questionAnswer.

I will swap the roles in both conditions. Green then reduces to "the option is in questionAnswer", and red becomes "the user picked it and it is not in the answer". The two sets do not overlap, so the order of the checks does not matter. Options that are neither correct nor picked keep their default look. The substring matching stays as it is, so "AB" still contains "A". I will update the comment above the red check to match. A test should check a multi-choice case such as answer "AB" with pick "AC": A and B green, C red, the rest unchanged. It should also check that an empty user answer leaves every correct option green.